After handling a received message, the app drops the user on the wrong screen. This happens after they delete it, accept or decline a group invitation, or go back from the message view. They should return to the list of received messages or contacts they came from. Landing on an unrelated status screen breaks their flow and makes it look as if the action did something else.

In MessageViewForm, every path that finishes with a message sends the user to backup.getStatusScreen(). That covers the delete branch (after deleteMessage() and System.gc()), the two background threads that remove the "RMESSAGERS" entry and show "Your request has been sent to the group manager.", and the final branch that removes the list entry. The viewer is opened from the contact/message list, so the return target should be that list, backup.getContactListScreen(). The same navigation mix-up appears in sibling classes. BuddyDetailScreen's delete and mode-4 paths also go to the status screen, and MessagesMenu opens the inbox through getStatusScreen(). Those need the same retargeting, along with the showAlertMessage→showAlert and getScreen→createListScreen renames being made in them.

I am keeping the fix to the destination argument only. The removal logic, Resources.groupsStale and the thread structure stay as they are. Adding a navigation stack would be more than this needs. One thing still needs a look: whether getContactListScreen() rebuilds or refreshes the list after an entry is removed. If it does not, the deleted message could still appear. A test should confirm that delete, both invitation responses and the last branch each end on the contact list, and that the alert dismisses onto it.